When the home pager swipes away from the nearby-users tab, any video playing in that tab keeps running in the background. It should pause whenever the tab is no longer the visible page. This matters because audio and playback cost continue off-screen.

IndexUserNearFragment holds a playVideoObserver that drives inline video. Its onPause override only calls super. Fragment lifecycle callbacks probably don't fire when a ViewPager just changes the current page, so nothing tells the observer that the tab went out of view. Relying on onPause would not help here. The pager's host knows when the page changes, so I'm giving the fragment a public hook it can call: onPageHidden. The hook forwards to playVideoObserver.onPause(), with a null check because the observer may not exist yet if the tab was never set up. IndexContentFragment gets the identical hook so both tabs behave the same. The pager owner still needs to call the hook on page change, and I have to check that code.

While I'm in this file I'm changing the setupFragmentComponent parameter type from the unclear XlXLh.lXhhLll_2 to component.AppComponent, to match the other activities moving to that type. The declared type should be the same one DaggerIndexComponent's appComponent builder accepts, and that needs a check. A test should confirm that switching pages pauses the playing video and that calling onPageHidden before the observer exists does nothing and does not crash.